setPathName in DictionaryBuilder only compiles by casting through raw List types and suppressing unchecked warnings. DataSourceDefService has a similar raw-List add. These raw types hide real type errors and clutter the build. The code should be type-checked normally, with the same behaviour.

Right now setPathName casts result to a raw List, passes it to Collections.deepCopy, and casts the return back to List<DictionaryVo>. That needs a @SuppressWarnings for unchecked and rawtypes on the whole method. Since the copy goes in and comes out as the same element type, the casts probably exist only because deepCopy was once declared without generics. If deepCopy is generic over the element type, or is made so, I can pass result as it is and assign the return straight to tempList. Then the suppression can go, and the compiler checks the method again. I need to confirm deepCopy's signature returns List<T> for a List<T>, or adjust it if it does not.

The deep copy itself must stay. The comment explains why: names are read from the copy while the originals are renamed, so later paths are not built from names already rewritten. A test should check that nested path names come out built from the original names.

In DataSourceDefService, the raw cast on rs.add(po) can probably be dropped too. DataSourcePo needs to be assignable to DataSourceModel, which still needs a check.